The pinch-zoom and pan state fields in ImageActivity are publicly exposed and read by the touch listener, but the field names need to be renamed to a different vocabulary. Without a rename, the public field names stay out of step with the code that consumes them.

ImageActivity exposes its zoom and pan state as public fields so the touch listener attached after loading can read and update them. These are the current scale, the scale saved at gesture start, the 3 and 0.5 bounds, the two matrices, the touch mode starting at NO_STATE, the start and mid points, and the previous finger spacing. I am renaming zoom, startZoom, maxZoom and minZoom to scale, savedScale, maxScale and minScale. I am also renaming touchMode, startPoint, midPoint and oldSpacing to mode, start, mid and oldDistance. These names are probably what the listener code expects. Initial values, types, visibility and the matrices stay exactly as they are, so behaviour does not change.

Because the fields are public, every reference has to move in the same change. That includes the listener class, any reads inside ImageActivity itself, and possibly other callers I still need to search for, or the build breaks. A test should check that pinch zoom stays clamped between 0.5 and 3 and that dragging still pans after the rename.